In OnlineResourceManagerImpl, several local names are misleading or meaningless. The kNormal branches of the video, app and game list loaders keep the cached page in variables like videoDetailListCache1 and gameDetailListCache1. The trailing "1" means nothing, and the game one is really a list of VideoDetailBean. loadVideoDetail takes parameters called appId and gameCallback, though it loads a video. The names should say what the values are, so readers stop stumbling over the short-page and offline rules. Behaviour must stay exactly the same.

Today each kNormal branch asks localCache for a page and holds the result in a variable named after its list with a stray "1" on the end. The video loader uses videoDetailListCache1. If it is null, refreshVideoDetailList runs. If it is short (size differs from limit) and NetworkUtils.isNetworkAvailable() is true, it also refreshes and breaks. Otherwise postCacheData delivers it. The game loader follows the same rule with gameDetailListCache1, which is typed List<VideoDetailBean>. The app loader's appDetailListCache1 posts any non-null page, short or not. loadVideoDetail forwards its parameters, named appId and gameCallback, straight to remoteLoader.loadVideoDetail. Those names look copied from the app and game paths.

The fix is renaming only. Each branch declares its variable inside its own switch case, so I can use one neutral name, cachedPage, in all three. It describes the value whatever its element type, and it avoids implying that the game list holds game beans. I won't change the VideoDetailBean element type of the game list here. Whether getGameList really should return that type needs a separate look, and changing it would mean editing the cache API. For loadVideoDetail, id and callback fit the method's purpose. Parameter names are not part of the OnlineResourceApi contract in Java, so the interface declaration can keep its own names. Probably I'll align it too, but that is optional.

The same clean-up is happening in the AppDetailDataSource copies. There, requestAndCreateTask becomes fetchAppDetail, because the method only does a blocking fetch and creates no task. That rename is private, so only the call site in getAppDetail changes.

I need to watch that the refresh-then-break path and the final postCacheData still refer to the same variable in each branch. I also need to make sure that no other case in the same switch already declares cachedPage. Java switch cases share one scope unless they are braced, so a second declaration in the same method's switch would not compile. The three uses sit in three separate methods, so they don't clash. No new tests are needed for behaviour. The existing tests for the kNormal paths should still pass: a null cache page refreshes, a short page refreshes online and posts offline for video and game, and any cached app page posts.